Withdrawals can get stuck. If the server answers without a body, for example with an HTTP error status, the transaction stays in INITIATING forever. If the request times out before the server has returned a transaction id, the transaction goes to PROCESSING and stays there, because nothing can ever check its outcome. A user who starts a new withdrawal can also see an older transaction's polling overwrite the new one's state. Each withdrawal should reach a final state the user can act on, and a new withdrawal should not be disturbed by an earlier one.

Today `initiateWithdrawal` creates a `Transaction` with a null id and calls `repo.initiateWithdraw`. In `onResponse`, a null body only cancels the timeout and returns, so the state stays INITIATING. In `onFailure`, a `SocketTimeoutException` sets PROCESSING and calls `startPolling`. The 15000 ms timeout runnable also moves a still-INITIATING transaction to PROCESSING. `startPolling` returns at once when `transactionId` is null, and it does so without touching the state. Both the socket timeout and the 15000 ms timeout can therefore leave PROCESSING showing with nothing that will ever resolve it. Separately, `initiateWithdrawal` never stops an earlier transaction's polling. That runnable keeps posting to the same `currentTransaction` LiveData and can overwrite the new transaction.

I'll put the fix inside `startPolling`. When there is no id, it sets FAILED and posts it. This covers both the socket-timeout path and the timeout runnable, with no duplicated check in each caller. I considered failing directly in `onFailure` instead of going through PROCESSING. That would miss the timeout runnable, though, so guarding inside `startPolling` is the better place. For the null-body response I set FAILED and post it. The response has no id to poll with, so leaving it in INITIATING only means the 15000 ms timeout can no longer help, because `cancelTimeout` has already run. At the top of `initiateWithdrawal` I call `stopPolling()`. I still need to check that it clears `isPolling` and removes `pollingRunnable` from the handler, and that it is harmless when nothing is polling. The comments on the timeout Javadoc and `onFailure` need updating to describe the new outcome.

One edge case remains: posting PROCESSING and then FAILED back to back means observers may only see FAILED. That is acceptable. Other callers of `startPolling`, such as a deposit flow, probably also reach it with a null id sometimes, and I should check they are happy to fail too. Tests should pin down four things. A bodyless response ends in FAILED. A socket timeout before an id arrives ends in FAILED. The 15000 ms timeout on an INITIATING transaction ends in FAILED. Starting a second withdrawal stops the first one's polling from posting.